The project carries two helpers that convert dp to pixels: `DensityUtils` in `app.util` and `DisplayUtils` in `app.util2`. Screens are being moved onto the single `app.util2.DisplayUtils` so the older one can go. The child-lock screen still uses the old converter, and it still calls the minute-of-day formatter in `DateUtils` by its old name. Move this screen onto the shared helpers so it keeps building as the duplicates are retired.

Nothing should look different afterwards:
- the password dialogs keep the same strokes and corner radii;
- the game-time label keeps its text;
- the start and end pickers keep the same labels.

The child-lock activity builds two nearly identical password dialogs. In each one the cancel button, the edit field and the action button get shape backgrounds. Their stroke widths and corner radii are computed with `DensityUtils.dpToPx(this, value)`: 1 dp strokes, 22 dp radii on the buttons and a 6 dp radius on the edit field. The game-time label and the two picker lists format minutes of the day through `DateUtils.formatMinutes`. Nothing here is broken in behaviour. The problem is that this screen depends on a converter that the rest of the codebase is leaving: other screens already import `app.util2.DisplayUtils` and are dropping `DensityUtils` in the same sweep. Until this file follows, the old class cannot be deleted.

I'll use `DisplayUtils.dp2px` for every conversion. The trap is the argument order: the old call takes the context first and the value second, while the new one takes the value first and the context second. Both arguments have different types, so a swapped call probably fails to compile rather than misbehaving silently. Even so, I'll write each call carefully rather than doing a blind text swap. I also need to confirm that `dp2px` returns the same numeric type that `ShapeFactory.createShape` expects for stroke and radius. If it returns a float where an int was used, or rounds differently, the outlines could shift by a pixel. I'd rather check its body than assume they match. The literals stay the same: 1.0f, 22.0f and 6.0f, and the zero stroke on the action button.

For the time text, the formatter is now called `formatMinuteOfDay`. I'll switch the label branch and both picker loops over to it. Keeping a forwarding alias under the old name would just leave another duplicate behind, which is what this cleanup is meant to remove. The all-day branch, which shows `R.string.deviceFunc_allDay`, keeps using the string resource and does not touch the formatter.

The edge case I care about most is the end list. It runs from slot 1 to slot 48, so its last value is 48 × 30 = 1440 minutes. The comment says this should read as 24:00, so that no end time equals midnight at the start of the day. I need to confirm that the renamed formatter still renders 1440 as "24:00" and does not wrap it to "00:00". Otherwise the last end choice would look like the first start choice. The start list runs from 0 to 47 × 30 = 1410 and should read 00:00 through 23:30. The label built from `startTime` and `endTime` shares the same formatter, so it inherits the same behaviour.

Other places need attention too. The import changes from `app.util.DensityUtils` to `app.util2.DisplayUtils`, and there must be no leftover reference to `DensityUtils` in this class. The other screens in the sweep make the same substitution, so they need the same check on argument order. Any remaining callers of `formatMinutes` elsewhere also need to move before that name disappears. I'll search the whole project for both old names before calling this done.

A test should pin down the formatter on the boundary values: 0 gives "00:00", 30 gives "00:30", 1410 gives "23:30", and 1440 gives "24:00". It should also check that the end list has 48 entries ending in "24:00". For the converter, a small check that `dp2px(22.0f, ctx)` matches the old `dpToPx(ctx, 22.0f)` at a couple of densities would confirm the dialog shapes keep their size.